Scanning a device's QR code on the link-device screen does not bind the device. The scanner returns a result, but the device never shows up as linked and the bind confirmation never appears. The list itself also misbehaves: rows get cleared without the list view being told, and reply rows are appended off the main thread while the list is being drawn, which risks crashes. The wanted outcome is that a scanned device is reliably bound and the list then refreshes to show it linked. The list should stay consistent while it reloads.

Today the CAPTUREACTIVITY branch of onActivityResult calls bingDevice(data) immediately. Android delivers the activity result before the activity resumes, and on resume the screen shows dialog 15 and calls adapter.update(). That method clears the image maps and rows, calls NetworkHttp.cancelAll(), and then requests the list as id 0. So the bind request, started moments earlier, is cancelled by the reload every time. That is why a scan never binds.

Reordering inside onActivityResult cannot help, because the cancel comes later in onResume. Dropping cancelAll from update() would also let stale list replies pile up. So I keep the scan result in a field, scanned, and do the bind in onResume after adapter.update(). The bind request is then issued after the cancel and survives. Afterwards I clear the field so a later resume does not bind again. On most resumes scanned is null, so I need to confirm that bingDevice does nothing for a null intent; that still needs a look. Once the bind completes (onComplete with id 9), the list should show the device as linked. So I call adapter.update() there before fetching user info as request 8. Its cancelAll runs before getUserInfo is issued, so the user-info request is not affected.

The adapter has two more problems. In onDao, which runs on the network thread, it parses the reply twice and calls list.addAll directly. That mutates the backing list of a ListView from a background thread. Instead I parse once into a devices field and add those rows in onComplete for id 0, which runs on the main thread next to notifyDataSetChanged. A null parse result still leaves the list unchanged. Similarly, update() clears the list without notifying. The list view could then draw against a list that shrank underneath it, so I notify right after clearing. Only the non-empty case needs that, since the clear only happens then.

Edge cases: a scan that comes back with anything other than RESULT_OK never sets scanned, so nothing binds. A reload that returns no parseable rows leaves an empty, correctly notified list and still removes dialog 15. The bind-complete path now triggers a list reload. Its own onComplete for id 0 is what dismisses the dialog, so the dialog handling stays tied to the list request as before.

A test should confirm the following. After a successful scan, the bind request actually reaches the server and is not cancelled by the reload on resume. After the bind completes, the list reloads and shows the device linked. Resuming without a scan issues no bind. Reloading a populated list neither crashes nor shows duplicate rows, and rows only change on the main thread.